The key handlers in the menu screen and in related screens match game actions against bare numbers like 1, 6, 2, 5 and 8, with comments saying which direction each one is. That is hard to read and easy to get wrong. The direction and fire checks should use the named platform constants, and behaviour should not change.

Right now ScrollableScreen.onKey switches on the base game-action code with literal cases. 6 is down, 1 is up, 5 is right, 8 is fire and 2 is left, and comments carry the meaning. Those numbers are the values of Canvas.DOWN, UP, RIGHT, FIRE and LEFT, so I can swap in the constants by name. They are compile-time constants, so they stay valid case labels and the compiled switch does not change. I need to import Canvas for this.

I am leaving the soft-key and back codes (16777216, 33554432, 67108864) as literals with their comments, because Canvas has no standard constants for them. Wrap-around selection and the press-only check (eventType == 1) stay exactly as they are. The same cleanup belongs in SmileEditor, ImageViewScreen and the Alert.FOREVER timeout in Jase, so everything reads the same way. A test should check that up and down still wrap and that right and fire activate the selection only on press.